Our Robolectric UI tests fill form fields by calling setText directly on EditText casts. That skips the path a real user's input takes, so the tests would still pass if a screen reacted wrongly to typing. Form entry in the address tests, and in the other screen tests, should go through the test host the same way clicks already do. That makes the tests closer to real use and stops each one from casting views by hand.

Right now AddressTest fills et_name, et_phone and et_address on AddAddressUI and EditAddressUI by casting findViewById results to EditText and calling setText, then submits with host.click and advances with host.run. So clicks go through the host while text goes straight into the widget. Nothing runs between setting the text and the next step, and any focus or listener behaviour around real input is bypassed. I want every form-filling step to go through one host.type(view, text) call, next to host.click. That way there is one place that decides how typing is simulated. The call takes a plain View, so the casts go away. Similar tests write through TextView too, the FeedbackTest phone field for one, and those fit the same helper. It is probably on the shared host object, which I still need to check.

The same rewrite applies in ChangePhoneTest, BankAccountTest, IncomeBillTest, EvaluationManageTest, PurchaseQuoteTest, PersonalInfoTest and FeedbackTest. Where a file no longer uses them, the EditText and TextView imports get dropped. In AddressTest the EditText cast stays where getText is read back to check the prefilled name, so that import stays. I have to keep edge cases the same. PersonalInfoTest types a string with leading and trailing spaces, and also a name made only of spaces, to check the trimming and the "用户名称不能为空！" refusal. The helper must not trim or change the text. The existing toast assertions, such as "添加成功", "修改成功" and "请填写详细地址", are what pin the behaviour down.